The helper class in the data package that callers build with an activity and a mode number (0 or 1) is named `AdListener`. The name suggests an ad event callback, not the account and episode database helper it appears to be. It is confusing in SeriesActivity, where `episodeDbHelper` is typed as an `AdListener`, and in every other activity and service that builds one. Callers should refer to it by a name that says what it is, with no change in behaviour.

SeriesActivity keeps two instances of the helper. The static `cacheHelper` is built with mode 0 and passed to `dg.i` along with the decrypted keys. The instance field `episodeDbHelper` is built with mode 1. Both are declared as `data.AdListener`. The comment there notes that the static helpers are rebuilt in every onCreate. The mode argument probably selects which store the helper opens. Callers across the app use it the same way: CategoriesActivity, PlayStreamEPGActivity, MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, CatchupPlayerActivity and the OTRServices service. Most of them build it with mode 0 and hand it to `dg.i`.

The class is being renamed to `AccountEpisodeDbHelper` in the data package. Each caller needs its import, field declarations, local variable types and constructor calls updated to match. I am keeping variable names such as `cacheHelper`, `adListener`, `adCallback` and `sb` as they are, so this stays a pure type rename. The constructor signature `(Context, int)` and the mode values do not change. Wrapping or subclassing the old type would keep the misleading name alive, so a direct rename is cleaner. Other files that refer to the class still need a look, especially `dg.i`, whose parameter type has to accept the new name.

No logic changes, so the build itself is the main check: nothing left should import `data.AdListener`. A quick check that SeriesActivity still opens and loads episodes, and that `dg.i` still receives a non-null helper, would confirm the rename did not disturb behaviour.